FeatureConfig's getFeature method and its constructor take parameters named only str, so readers cannot tell that one is a feature name and the other a JSON array of feature entries. The names should say what the values are, with no change in behaviour.

In FeatureConfig, getFeature(str) returns null when features is null. Otherwise it passes str to ConfigUtils.findFeature against the stored JSONArray and returns null if there is no match. The constructor parses its str argument into features. On invalid JSON, features stays null and status is 4. It then looks up "globalConfiguration" to choose status 3, 1 or 2. Both parameters are named str, which hides their roles. So I'll rename the lookup parameter to featureName, matching the corrected findFeature parameter in ConfigUtils, and the constructor parameter to featuresJson.

This is a pure rename, so I keep the control flow and the status values exactly as they are. The same cleanup is happening in LocationEvent and ConfigUtils. Other callers are probably unaffected, because parameter names aren't part of the call signature in Java. Existing tests should still pass: null for a missing list or missing entry, and status 1 through 4 from the constructor.